The dashboard screen test shows its composable through a helper function of its own. Each new screen test, such as reports, inventory, scan, new product and product detail, would need the same hosting setup. I want one shared way for every tab-screen test to host a screen, so the tests stay consistent and the setup isn't copied from file to file.

Right now DashboardScreenTest builds a RuleChain from StubServerRule and the empty compose rule, then calls a bare show { … } to put DashboardScreen on screen. I'm about to add tests for ReportsScreen, ProductListScreen, ScanScreen, AltaProductoScreen and ProductDetailScreen. They all need the same hosting step, and it should be cleaned up after each test. A free-standing helper gives no clear point for that cleanup. A JUnit rule does. So I'm making ScreenHost a rule, wrapping it innermost in the chain after stub and compose, and calling host.show { … } everywhere.

The order matters. The stub server has to be up before the compose host starts, and the host should be torn down first, which puts it innermost. The dashboard assertions don't change. They should still pin the Productos total against stub.api().getDashboardResumen() and check that tapping a stock item calls the callback. The old show helper probably needs a look, to see if anything else still uses it before it's removed.